From a friend's details, the user cannot yet compare safety numbers with that friend or record that they have checked them. The user should be able to see the shared number, mark the friend's identity key verified or clear that mark, and have the mark kept with the key it applies to.

Today IdentityDatabase stores an identity key per address, with a VERIFIED column, and can return it through getIdentity. Nothing lets the UI change only the verified state. The new safety-number screen needs that: it toggles between VERIFIED and DEFAULT for the key it displayed. A danger is that the stored key changes while the screen is open, for example after a new key arrives. A plain update keyed on the address would then mark a key the user never compared. So I restrict the update to rows where both ADDRESS and IDENTITY_KEY match, with the key Base64-encoded using NO_WRAP. If the key has moved on, nothing is written.

I post UpdateEvent only when the update matched a row, as the existing save path posts after writing, so listeners are not woken for nothing. The activity calls setVerified from its button. The test should pin that the displayed digits match the number Bob's side computes. It should also check that, after the tap, the stored record for Bob reads VERIFIED.